In the record detail screen, picking a brand or lens parameter in the OK trial table does not enable the confirm button at the top right. Only some edits do. Any change in that table should make the confirm button clickable so the user can save.

Right now RGPDetailFragment enables the top-right confirm action through enableRightSel() only when it receives a RefreshEvent on the main thread. The OK trial table, though, posts a DataChangeEvent when the user picks a brand or a lens parameter. The fragment has no subscriber for that type, so those edits leave the confirm button disabled. The same goes for any other data edit that only raises DataChangeEvent. I could make the table post RefreshEvent as well. But DataChangeEvent comes from the common base package and other screens probably rely on it as is, so I'd rather not touch the publisher. Adding a second @Subscribe overload for DataChangeEvent that calls enableRightSel() keeps the change inside this fragment. It also matches the existing handler and its MAIN thread mode.

One caveat: DataChangeEvent is generic. If other screens post it while this fragment is registered, the button could be enabled by unrelated changes. Someone should check where else it is posted. A test should pick a brand in the trial table and confirm the button becomes clickable. It should also check that a RefreshEvent still enables the button.